When the legal identity screen is recreated after rotation or process death, it runs its setup again. It either re-requests the limit material or adds a second up-limit fragment on top of the one the system restores. Recreation should keep the restored screen as it is and not repeat that work.

In onCreate, the activity reads quotaStatus and legalId from the intent. It then calls requestLimitMaterial() when quotaStatus is null, or showUpLimitFragment() otherwise. This happens on every onCreate. After a configuration change or process death, the FragmentManager has already put the earlier fragment back into R.id.container. Running the branch again stacks a duplicate fragment or starts a needless network request, and the result of that request probably adds another fragment. I could check savedInstanceState != null. Checking findFragmentById(R.id.container) is more direct, though, because it asks whether the container already holds content. It also covers the case where state was saved while the material request was still pending and no fragment existed yet. In that case the request should run again, and the state check would skip it.

The intent extras are still read every time, and the titlebar setup after the branch stays unconditional. Both are fine to repeat. A test should recreate the activity in both entry modes. It should assert that the container holds exactly one fragment and that no second request fires once a fragment is present.